The playback action classes, and several related UI classes, declare their focus requester as the opaque type g1.m_2, even though it is the Compose focus requester. This makes the code hard to read and type-check against the Compose API. Readers keep having to trace what the value really is. The wanted outcome is that every place holding or passing this focus requester is typed as androidx.compose.ui.focus.FocusRequester. Behaviour must stay exactly the same.

In ResetPlaybackAction, the constructor takes a g1.m_2 parameter already named focusRequester and stores it in the misleadingly named $viewModel field. The existing comment even warns that the field holds the focus requester and not a view model. invoke() then reads it into a local called focusRequester before switching on $tmp0_rcvr. The name g1.m_2 says nothing about what the value is. The parameter names and comments all point to the Compose FocusRequester, so I'm retyping the field, the constructor parameter and the local to androidx.compose.ui.focus.FocusRequester, and updating the comment to match.

I'm not renaming $viewModel. Other code probably reads that field, and keeping the change to types alone keeps it mechanical and low-risk. This only compiles if every construction site already passes the Compose type. So the same retyping has to land together in StopPlaybackAction, ActionHandler (its constructor and the cast before DelayedCallbackRetry), CollectionCacheLoader's gridFocus and tabFocus, PlayerScreenRenderer, RouteRunner's state and callback, and any remaining g1.m_2 uses. Whether g1.m_2 appears anywhere else still needs a search. The switch logic and its branches for kinds 0, 1 and 2 stay as they are. A test should build each action with a real FocusRequester and confirm that invoke() returns Unit and behaves the same for every kind, including the default branch.